The post-detail image grid item provider loads thumbnails through an image-loading API whose names are unclear: `f`, `f_2` and `n`, and calls such as `b_4`, `a_9`, `a_11` and `a`. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which attaches the listener. The constructors also take a listener of the opaque type `f`. I want the class written against Glide's public API, with callers passing a Glide `RequestListener`. Loading should look and behave the same: same default background for placeholder and error, same listener and same target view.

Today `convert` builds the request with `n.b(context).a(bean.smallImageUrl)`. It then calls `b_4` and `a_9` with `R.drawable.yijia_default_bg`, hands the stored listener to `a_11`, and finishes with `a(imageView)` on `R.id.iv_image`. Both constructors store a listener of type `f` in a field of the same type. The behaviour is probably fine. The trouble is that the code says nothing about what each step does, so anyone changing the loading has to guess.

The sibling providers are being moved to Glide names at the same time, and they give a consistent mapping. `n.b(...)` becomes `Glide.with(...)`, and `a(url)` becomes `load`. `b_4` becomes `placeholder` and `a_9` becomes `error`. The final `a(view)` becomes `into`, and here `a_11` becomes `listener`. I keep the same call order and the same drawable for placeholder and error, so the load behaves as before. I could put the whole sequence behind a shared helper, since several providers repeat it. I'm not doing that here. Keeping the change to renaming types and calls makes it easy to check line by line against the other files. The local variable becomes a `DrawableRequestBuilder<String>`, which fits what `load(String)` returns.

The listener type in both constructors and in the field becomes `RequestListener`. That is a signature change, so every caller that builds this provider must now pass a Glide `RequestListener`. The header provider is the likely caller, since it now imports `RequestListener` and `Target`, but I still need to check all call sites. I'm leaving the type raw, matching the old untyped field, so callers with different generic parameters still compile. Callers may pass a null listener. It still needs a look whether Glide's `listener(null)` is accepted, as the old call presumably was.

The rest of `convert` stays as it is: the corner radius on `rc_img`, `ServiceUtils.gifDraw` with `bean.imageType`, and the `disableClick` guard around the item click. A test should check that a bound item shows `yijia_default_bg` while loading and on failure. It should also check that the supplied listener fires when a load succeeds or fails, and that clicks still reach `itemClick` only when `disableClick` is false.